The success/fail screen keeps its body text as plain strings, but the screen now renders that body as link text where some parts are underlined and open a URL when tapped. A plain string can't say which part links where, so these links can't be shown or opened. The screen state needs to carry structured body items instead.

Today `SuccessFailState.bodyList` is a `List<String>?`. The activity's `bindLinkText` already expects a `List<BodyItemResponse>` and passes it to `buildUnderlinedText`. That helper underlines some entries and calls back with a URL that may be null, which, when not null, is then opened in a web view. The state type and the activity disagree, so the body can't flow from the state to the renderer without losing the link information. I'll type `bodyList` as `List<BodyItemResponse>?` and import that model into the state file. I won't map strings to items inside the activity, because the link targets would have nothing to come from.

The field stays nullable with a `null` default, so screens with no body are unaffected. Every place that builds `SuccessFailState` probably needs checking, since any that still pass a list of strings will break. A test should check that a state holding body items with and without URLs renders underlined text only for the items that have a URL, and that tapping one opens that URL.